When saving newsletter preferences fails, the screen still reports a successful save. A failed save should not mark the save as successful, so the user is not told their preferences were stored when they were not.

Right now `run()` builds a flow from `saveNewsletterPreferences` and maps each value into a `DataResult`. It uses `catch` to turn any upstream exception into an emitted `ErrorResult`. Because that exception is swallowed and replaced by a normal emission, the flow finishes without an error. As a result, `onCompletion` gets a null error and always runs `saveSuccess.update { true }`, even when the repository call threw.

The least invasive fix is a local `failed` flag. The `catch` block sets it before emitting the error result, and `onCompletion` updates `saveSuccess` only when the flag is still false. I'm not removing `catch` or rethrowing. The `ErrorResult` emission probably matters to whatever the downstream operators and `onEachSuccess` pipeline expect, and rethrowing would also change how the error reaches `viewModel.errors`. Failures raised downstream still arrive as the completion error and go to `viewModel.errors` as they do now.

A test should pin down two things. When the repository flow throws, `saveSuccess` stays false. When it emits normally, `saveSuccess` becomes true.